Tests that use the calendar tab rule leave the shared SDK graph's network and connection state however the test ended. That graph outlives each test, so a test left online can sync the next test's user and send drafts that test still expects to read. Each test should hand back the state it started with, so tests stop leaking into one another.

Today the rule's `before` starts `TestSdk` and its `after` calls `stopKoin()` and clears the account and restarted SDK. Neither touches `AppState`. The SDK graph that `SdkInitializer.getInstance().koin` holds survives `stopKoin()`, so if a test (such as the new search tab test, probably) leaves the state online, the next test starts online too. Then sync runs for the next user and sends its stored drafts while that test is still reading them. I'll read `networkStateFlow.value` and `connectionState.value` right after `TestSdk.start` and write them back in `after` with `setNetworkState` and `setConnectionState`. Restoring the captured values is better than forcing a fixed offline value, because it leaves the global default alone. These are `lateinit` fields, but if `before` fails before capturing them, `ExternalResource` never calls `after`, so it would not throw; I'll keep that in mind.

Restoring in the rule does not protect test classes that don't use it. So `EventBottomSheetTest` and `EventEditViewModelTest` also need to set `NOT_CONNECTED` explicitly after starting the SDK, so their drafts stay drafts. A test should run an online search-tab test before a draft test and check that the drafts are still unsent.